The error toasts in WelcomeActivity pass a bare 0 as the duration to Toast.makeText. That is hard to read, and lint flags it as an invalid or unclear duration. The toasts should show the same short message but state their duration with the named constant. PayListActivity's error toasts have the same problem and should be cleaned up too.

WelcomeActivity shows three error toasts: "参数传递错误！" when the parameters are bad, and "运行环境异常！" and "请求失败！" in the handler's case 0 and case 2. Each one passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so today's behaviour is already a short toast. The problem is readability and the warning from Android's lint, which expects the duration to be LENGTH_SHORT or LENGTH_LONG. I will swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG so that nothing changes for the user. The 2-second Thread.sleep after each toast stays untouched.

PayListActivity uses the same pattern in its case 7 and case 0 handlers, so I will fix those in the same pass. Other activities probably repeat it, and a project-wide search for `makeText(` calls that end in `, 0)` is worth doing. Since the constant equals the old literal, a test can only confirm that each toast still shows its text with a short duration. The main check is that the lint warning disappears.